Several activities use cryptic or misleading local names. Firebase performance traces are held in a variable called `t`. Boolean results are called `isOK` or `isOk` even though they only mean that a request was actually sent. The gallery upload buffers are called `bos1` and `bitmapdata1`. A click lambda's view parameter is named `e`, as if it were an event or exception. These names make the onCreate trace handling, the loading-indicator logic and the photo upload path harder to read and review. I want the names to say what each value holds. Behaviour should stay exactly as it is.

In the gallery activity, onCreate starts a Firebase trace into a local called `t`. It stops that trace in two places: on the early-finish path when the user ID is null, and at the end of the method. A one-letter name makes it easy to lose track of which object has to be stopped on each return path. The same pattern shows up in other activities with early returns: the gift activity stops its trace on the cancel path and in the JSONException catch, and the splash activity stops it after finishing, before returning. So I'll rename the trace to `trace` everywhere, in every activity that uses this idiom, so that all the stop calls read the same way.

The flags are the more misleading problem. In `loadPhotos`, `isOK` holds the return value of `repo.loadUserPhotos` and only decides whether `showLoading()` runs. It says nothing about whether the load succeeded; success is handled later in `onSuccess`. In the upload path, `isOk` starts false and only becomes true after the call is enqueued, which happens only when a current user exists. A reader could take either flag to mean "the operation worked." I'm renaming them to `requestSent` and `uploadSent`, which describe what they actually record. The upload path's comment refers to the flag by name, so that comment has to change along with it, or it will point at a variable that no longer exists.

Inside the upload, `bos1` and `bitmapdata1` hold the JPEG output of the scaled bitmap. The trailing "1" suggests there once was a second buffer; whatever the reason, nothing in the method needs the suffix now. I'll use `jpegStream` and `jpegBytes`. The compress call still passes JPEG with quality 90, and the part name carrying the `image.jpg` filename stays as it is. The `jpegBytes != null` guard is most likely always true, since `toByteArray` should not return null, but removing it would be a logic change. I'm leaving it alone.

The add-photo click lambda takes a View, so I'll rename its parameter from `e` to `v`. That also means a reader won't confuse it with the `e` used in the nearby catch blocks. In the other activities I'm doing the same kind of cleanup in the same change. In one survey screen, `ok`/`ngo` become `okText`/`noText`. In the splash screen, the intent data Uri `raw` becomes `link`. In the given-gift activity, the cast response goes from `res`/`body` to `giftsResponse`/`response`. In the search screen, a RequestBody named `jsonString` becomes `body`. Overriding `onSuccess` with a differently named parameter is legal in Java, because parameter names are not part of the signature.

I'm choosing renames over restructuring. For example, I could wrap trace handling in try/finally so that no return path can skip the stop, and the current shape suggests that. But that would change control flow across many activities, and it is a separate decision. The aim here is that every method does exactly what it did before. Because of that, I have to check that no new name shadows a field or collides with another local in scope. `trace` should not clash with anything in these methods. I also need to check that every old reference has been updated, including comments, since the compiler will not catch a stale name inside a comment.

No behaviour changes, so a test can't tell the old code from the new. A clean compile is the main check. Beyond that, the existing behaviour is what a test should pin down: the gallery finishes and stops its trace when the user ID is null; `showLoading()` runs only when `loadUserPhotos` reports the request was sent; and an upload shows loading only when a signed-in user exists and the call is enqueued.